The notification settings service no longer lines up with the shared Retrofit base class. It still takes its API through an unclearly named wrapper type, imports Moshi from an unclear package, and declares every call as returning ApiResult, while the base class and the other service wrappers use a standard javax.inject Provider, com.squareup.moshi.Moshi and ApiResponse. The service needs to build and behave like its siblings again, so that notification settings, push-token registration and bulk updates keep working and callers see the same result type as everywhere else.

Today NotificationSettingsService is constructed with an api of type a_2<NotificationSettingsApi> and a moshi imported from Mn, and passes both straight to BaseRetrofitService. Its six suspend functions all wrap their Retrofit call in safeApiCall. The four writes (updateBulkNotifications, updateEmailSetting, registerNotifyToken, updatePushSetting) pass isPostCall = true, and the two fetches rely on the default. Every function declares ApiResult as its return type, either of Void or of UserNotificationSettings.

The base class now takes a javax.inject.Provider<T> and a com.squareup.moshi.Moshi, and it reports each call as an ApiResponse. That is the body of a successful response, or the code, raw error body and parsed GenericApiError of a failed one. Because the base class is being moved onto these types together with the other wrappers (the streaks repository, the A/B test, ad tracking, onboarding, interactions and analytics services), this service no longer matches its parent. The unclear a_2 and Mn names do not fit the base constructor, and ApiResult no longer fits what the wrapped calls hand back. So the fix is to make the service speak the same types: Provider for the api, the real Moshi class, and ApiResponse as the declared result of every method.

I keep the bodies exactly as they are. I could rewrite the calls against executeRequest, which the base class exposes directly, but that would also change the logging flag and the isPostCall semantics for no gain. The narrower change is to rely on safeApiCall continuing to exist on the base with the same isPostCall parameter and default. That still needs a look in the full base class, since only the start of it is in front of me. The `api` property used inside the lambdas now resolves through the provider on each access, which matches how these services already call it.

Callers of these six methods probably branch on ApiResult today, in view models, repositories or the push-token registration path. Each of those needs moving to ApiResponse, and any exhaustive matching on the old type needs rechecking. The Void results deserve care: a successful write has a null body, so callers must judge success by the code and not by a non-null body. The dependency-injection module that builds this service must also supply a Provider<NotificationSettingsApi> and the Moshi instance, and that wiring needs checking too.

A test should build the service from a Provider wrapping a fake NotificationSettingsApi. It should check that fetchEmailSettings and fetchPushSettings request the email and push notification types respectively, and that a successful response yields an ApiResponse carrying the body and code. A failed response should carry its code and error body. For a thrown exception, the base class documentation says the result is a failure with code -1; the test should assert whatever result the base actually produces there. It should also confirm that the writes still go through with isPostCall set.